The Gov app's bail payment and licence list have no end-to-end test. I want a test that pins down this flow: the bail amount and record count are shown, paying takes two taps and then waits for the server, a success message appears, and the licences list shows valid, expired and missing licences. Without it, these screens can break unnoticed.

The test class already drives other apps by opening the phone, launching the app, pushing server messages as JSON actions and checking the visible text. The Gov app reacts to govState, govBail and govBailPaid, so I can cover it the same way. I start a phone and launch "Gov". I push a state with a bank balance, a "now" timestamp and a licences array with one date after now and one before. Then I push a bail offer that is eligible, for 2000, with 2 sentences, and check for "R$ 2.000 • 2 registro(s)". This also checks the thousands separator.

Payment needs two taps, "Pagar fiança" and then "Confirmar pagamento da fiança". After that the screen should say "Aguardando confirmação" until govBailPaid arrives. Then it should say "Fiança paga. Você foi liberado." Last, on "Habilitações", I expect "Válida até" for the future date and "Vencida em" for the past one. The licences array has only two entries, so I expect "Não possui" for some category with no date. I still need to confirm how the screen maps those array slots to licence types.